When no left or right icon is set in XML, KIosTopBar falls back to view IDs (k_iostopbar_item_left_back, k_iostopbar_item_right_action) as if they were drawables. The default icons therefore fail to load or crash. The bar should show a real back icon and a real share icon by default.

Right now mLeftBackDrawableRes and mRightBackDrawableRes are read with getResourceId from the k_lefticon and k_righticon attributes. The fallback values are R.id.k_iostopbar_item_left_back and R.id.k_iostopbar_item_right_action. Those are view ID constants, not drawable resources. Wherever the bar later turns these fields into an image, a missing attribute hands an ID to something that expects a drawable. That probably throws Resources.NotFoundException or shows nothing. It only works when the user sets both attributes.

The simplest fix is to give getResourceId real drawable defaults: R.drawable.ic_back for the left icon and R.drawable.share for the right. I'm not adding a zero-sentinel that skips the icon, because the bar is clearly meant to show a back button by default. I still need to make sure both drawables exist in this module's resources. A test should inflate KIosTopBar with no icon attributes and check that both fields resolve to loadable drawables, and that explicitly set attributes still override the defaults. The TypedArray recycle stays after the reads.